The car cluster renderer on the pickup-now map is written against types and methods with unclear short names such as j6.c_2, q8.c_2, s8.b_2, l6.a_2 and the overrides I, J and H. It cannot be read, and it probably does not build against the Google Maps and maps-utils clustering libraries the app uses. It should be written against their public API and keep today's behaviour. Groups of two or more cars show a count icon, built once per size and reused. A lone car shows its own manufacturer marker icon.

The renderer extends a base class named s8.b_2, takes a map of type j6.c_2 and a manager of type q8.c_2<CarClusterItem>, and caches icons as l6.a_2. It overrides three methods named only by letters. J decides whether to cluster, using `cluster.size > 1`. I sets the cluster icon, and H sets a single item's icon from `carMarker.markerOptions.D0()`. Nearby code is moving to named APIs in the same way. PickupNowViewModel now uses Schedulers.io() and BitmapDescriptorFactory.fromBitmap, and PaymentViewModel now uses observeOn, doOnSubscribe and doFinally. This file should match them.

I map each piece onto the clustering library. The base class is DefaultClusterRenderer, built from GoogleMap and ClusterManager, and the cache becomes HashMap<Int, BitmapDescriptor>. The icon comes from BitmapDescriptorFactory.fromBitmap over carClusterFactory.renderClusterBitmap(size). The overrides become shouldRenderAsCluster, onClusterRendered and onClusterItemRendered. The last two receive a live Marker and call setIcon on it. The single-car icon is read back through MarkerOptions.icon, which PickupNowViewModel sets when it builds each CarMarker. The item type is CarCluster in this package, so I import it under the alias CarClusterItem and leave the generic arguments alone. The parameter keeps the name markerOptions even though it is now a Marker. That is misleading, but renaming it is outside this task.

Edge cases come from the cache and the hooks. The cache is keyed only by size, so each count is rendered once. A single car never reaches getClusterIcon, because shouldRenderAsCluster returns false for it. Setting the icon after the marker already exists may briefly show the default pin, and that needs checking on a device. The Koin module or map controller that constructs this renderer probably needs a look too, since it now passes GoogleMap and ClusterManager. A test should check three things: shouldRenderAsCluster is false for one item and true for two, getClusterIcon returns the same descriptor for repeated sizes, and a lone car's marker gets the icon from its MarkerOptions.